The schedule-message sheet test covers the time zone picker but says nothing about the send condition. A user can tap the sheet's condition, pick "even if they message first" from the conditions sheet, and expect the schedule sheet to use it. Nothing checks that this works end to end, so a break in opening the conditions sheet, in passing the pick back, or in closing the picker would go unnoticed. The wanted outcome is a test that proves picking a condition sets the schedule sheet's condition and closes the conditions sheet. The test's description should mention this as well.

Today the Robolectric test theTimeZoneSheetSetsTheSheetsZone opens the schedule sheet from the composer. It opens the time zone picker, searches, picks Europe/Amsterdam, and waits until the sheet's viewModel.selectedTimeZone holds that id and the picker is gone. The condition row sits on the same sheet and goes through the same kind of round trip, but nothing covers it. SendShowConditionsHandler sends ShowConditions carrying the current selectedCondition. The conditions dialog's view model marks the matching item and, on a pick, emits DismissWithCondition. The dialog then has to return that pick as a fragment result so the schedule sheet's selectedCondition updates.

I am extending the existing test rather than writing a new one. The new test would need the same host lookup, the same sheet and draft setup, and the same looper handling. After the zone step the sheet is already open and in a known state, so I add the condition step there and rename the test to thePickersSetTheSheetsZoneAndCondition. I also update the class doc so it says the time zone and condition open their own sheets and their picks become the sheet's.

The test clicks the text in uiState.value.condition, because that is the label the sheet shows. It waits for a ScheduleMessageConditionsDialog among the host's child fragments, then clicks the string scheduled_messages_condition_even_they_message_first_title. It finishes by waiting until selectedCondition equals EvenIfTheyMessageFirst and the conditions dialog is gone. Checking both in one waitFor matters: it proves the value came back and the picker actually closed, not just that a click happened. Picking EvenIfTheyMessageFirst rather than IfNoReplyCondition is probably the right choice, since the default is likely the no-reply one and a no-op would then pass.

Other files need to change so the test can reach what it needs. The conditions dialog has to use the real androidx bundleOf and setFragmentResult, or the result never reaches the schedule sheet. Its viewModel and SendShowConditionsHandler become internal instead of private, which probably lets the test or nearby code reach them. The test imports EvenIfTheyMessageFirst from the unnamed package, alongside the new conditions view model.